In the orders database helper, the "-1" placeholder written for a missing doctor, clinic, speciality or illness description lives only as a local inside the method that turns an Order into ContentValues. Other code that writes or reads these columns cannot refer to the same value. It should be defined once for the class, and stored rows must stay exactly as they are now.

Right now orderToContentValues declares a local final String set to "-1" and uses it for four columns. DOCTOR, CLINIC and SPECIALITY get it when the related object is null, and ILLNESS_DESCRIPTION gets it when the text is null. The value is correct, but because it is scoped to one method, anything else in the class that checks for "missing" has to repeat the literal. I'm moving it to a single class-level constant, UNDEFINED, and pointing all four ternaries at it. I'm not adding a helper or changing how nulls are stored, because that would change the data on disk.

The constant has to stay "-1" so rows already written still read back the same. A quick search for other bare "-1" literals that compare against these columns would be worth doing, and they should probably use the constant too. The date handling stays as it is: per the method's doc comment, a null creation or reception date still makes it throw. I'm only touching the sentinel. A test should check that an Order with a null doctor, clinic, speciality and illness description produces "-1" in each of those four columns, and that the real ids and text come through when they are set.